The translate listener in the editor still relies on unreadable interface and method names: it implements `e.d.b.b.m.g_2` with a method `b`, and chains the translation task through methods called `e` and `b`. Sibling listeners are moving to the real Play Services task API. This one should move too, so it reads as a normal success callback and its translation chain is clear to maintainers. The translation behaviour must not change.

Right now `TranslateListener2` implements `e.d.b.b.m.g_2` and puts its logic in `b(Object)`. That logic gets the fragment's context, strips image URIs and recording paths, trims the text, and passes it to `translator.u0`. On the returned task it calls `.e(...)` with a `TranslateResultListener` and `.b(...)` with a `TranslatorDownloadListener`. The comment says these are the success path and the failure handoff. The translator's type is the fully qualified `e.d.g.b.b.c_2` in three places.

The other listeners in the package are moving to `OnSuccessListener` and `onSuccess`, including `TranslateResultListener`, which this class passes into the chain. So I implement `OnSuccessListener` and rename the callback to `onSuccess`. I import `c_2` so the field, constructor and local use the short name; I don't rename the type, because what it is stays unclear to me. I keep the raw `OnSuccessListener` with an `Object` parameter, as `TranslateResultListener` does, so nothing needs a cast.

The chained calls become `addOnSuccessListener` and `addOnCompleteListener`. That second name needs care. The comment says `TranslatorDownloadListener` takes over on failure, but a complete listener fires on success as well. I still need to check that listener's interface and whether it looks at the task's result. If it should only run on failure, `addOnFailureListener` would be the right call instead. A test should check three things: the stripped, trimmed text reaches `u0`, a successful translation shows the result and saves the language, and a failed one hands control to the download path exactly once.